Callers of the optional-stock add and delete requests in the search screens still go through the older common http request-context and JSON-callback types. The rest of the app is moving onto a single shared networking layer. This fragment should use that same layer so there is one request and callback path to maintain. The loading dialog, the request body and the error handling should behave as they do now.

Today this search fragment builds a RequestContext around the activity and passes it, together with a JsonCallback<String>, to OptionalStockManager.getInstance().addStocks and deleteStocks. It shows a LoadingDialog first, and its onError overrides call super.onError(code, data). The manager methods are now being switched to the shared base.net request and callback types. Because of that, this caller and its sibling fragments have to switch in step, or they will stop compiling against the new signatures.

I plan a straight type swap. I'll import ApiCallback and OkRequest from base.net, construct OkRequest(activity) where RequestContext was built, and subclass ApiCallback<String>. I won't wrap the old types in an adapter, because that would keep two request paths alive. The override bodies stay as they are. That assumes ApiCallback has the same onError(int, String) signature and a super implementation worth calling, which I still need to confirm, along with the onSuccess shape. The old common.http imports should go entirely so nothing mixes the two. A manual or UI test should check that adding and removing a stock from search still shows and dismisses the dialog, updates the add state, and reports errors as before.